The download button helper calls names that the download manager, download task and event center do not offer under those names, so it does not build against them. Those calls are the task lookup, pause and re-queue of a task, the retry counter reset, the size figures in the no-space dialog, and the listener registration. The download buttons should keep their current behaviour on top of the real API. A tap on a running download pauses it, and a retry re-queues it. The no-space dialog shows the bytes still needed. Cached button states are dropped on the three event types.

The helper works out a button state for each app bean and reacts to taps on it. It looks up the download task by resId in several places: when it computes the state, when the user taps in state 0 or taps retry, when it builds the no-space and install-error dialogs, and when it paints progress for states 0, 9 and 16. It also registers one CacheEventHandler for event types 1, 2 and 4, so that cached states are dropped. Every one of these goes through DownloadMgr.getTask, task.pause, task.queue, DownloadMgr.retryCount, getTotalSize/getLoadedSize and EventCenter.addListener. As I understand the surrounding code, the download manager, task and event center expose this behaviour as findTask, stop, resume, indexOfNonetTip, getSize/getLoadSize and addTypedListener. So the helper is out of step with them, and the file fails to compile.

There are two ways to close the gap. The other reconciliation work in the project adds synonym methods: the http UrlBuilder exposes setBase, setPage and putInt on top of the util.url builder. I could do the same and give DownloadMgr and DownloadTask a getTask, pause and queue. I'd rather not. These are core download classes, and a pair like pause and stop sitting side by side invites someone to think they differ. All the affected calls live in this one helper, so renaming them at the call sites is the smaller and clearer move.

The renames are only right if the semantics match, and I still need to check each one. stop has to leave the task resumable, as the old pause did; it must not cancel it or delete its file. If stop discards progress, tapping a running download would lose the partial file, which would be a regression. resume has to put an errored task back in the queue, not just flip a flag. indexOfNonetTip has to be the counter that the old retryCount reset meant. The reset still happens only when DeviceInfo.isNetworkAvailable returns true, and the task is resumed either way. addTypedListener must deliver events per type to the same handler, so that a type-4 event with its flag still clears the whole map.

The no-space dialog needs the size pair in bytes, because Formatter.formatFileSize turns the difference into the "about 6 MB" from a 10 MB total with 4 MB loaded. I'll confirm that getSize and getLoadSize are both byte counts of the same download. The null checks on the task stay as they are, so a task that has disappeared still means no dialog, and the progress buttons still fall back to their no-task text. The pending-install check still runs right after the task lookup and wins over a live task, so state 11 keeps its priority.

Other callers of getTask, pause or queue probably exist elsewhere in the project and will need the same treatment, and I'll search for them. The wider reconciliation also touches the HTTP and URL helpers and the cache directory constant that JsonHttpUtil reads. Those are separate from this helper, though they are part of getting the whole project to build.

For tests, first the helper has to compile. Beyond that, a bean with a live task should map to state 0, and a tap in that state should leave the task paused and resumable. A retry tap should reset the no-network counter only when a network is present and should re-queue the task in both cases. The no-space title should show the remaining bytes formatted. Events of types 1, 2 and 4 should reach the cache handler and invalidate the cached states, while other types should not.